The navigation extensions `isActive` and `root` on `FeatureHost` use the unclear type names `j_2` and `l_2` where they mean the AndroidX `Fragment`. Readers can't tell what these helpers expect. They should be written against `Fragment`, like the `FeatureHost` interface they extend.

Today `isActive` safe-casts the host to `l_2`. It returns false if that fails, and otherwise reports whether the fragment's `activity` is non-null. `root` hard-casts the host to `j_2`, passes it to `findParentFeatureHost`, and recurses until there is no parent, returning the current host at the top. Two different odd names stand for what is probably the same fragment type. `FeatureHost` is being bounded by `androidx.fragment.app.Fragment`, and its default methods already cast to it. So I'll import `Fragment`, drop the `v4` imports, and use it in both places. I'll also fix the comment wording.

Behaviour should stay the same. A non-Fragment host still yields false from `isActive`, while `root` still throws ClassCastException for it. I need to confirm that `findParentFeatureHost` now takes a `Fragment`. Tests should pin down `isActive` for three cases: a non-Fragment host, a detached fragment and an attached one. They should also check that `root` returns the host itself when it has no parent host, and returns the topmost host for a nested chain.